When the offers screens are shown, analytics reports the screen with no detail about what is on offer. Each screen report should also say what is being sold, how it is paid, its metric and the subscription name, sending only the values that are known.

Today PaymentAnalytics has logEvent, which casts each parameter to Value and sends it, and it exposes itself as sender. There is nothing that reports a screen together with the offer context. The screen-shown parameters already travel in ScreenShown, and it is gaining nullable product, paymentType, metric and subscription fields. So the natural place is a track method that takes the PaymentAnalyticsScreen and a ScreenShown and passes them to trackScreen. Building the map here, and not at every call site, keeps the parameter names "product", "payment_type", "metric" and "subscription_name" in one place.

Every field defaults to null, and callers pass only what they have. A missing value should therefore be dropped, not sent as an empty string. I pair each key with its value, keep only the non-null ones, wrap them with AnalyticsValue.ofString, and build a map. When all four are null, the screen is still reported, just with an empty map. The caller, probably via AnalyticsTracker2.paymentType, fills in "subscription" or "purchase". A test should check that only the fields that are set appear, under those exact keys.